The alarm-parameter settings screen builds its get and set requests with the command numbers 7021 and 7022 typed in directly. Its response handler switches on the same literals. The same pattern appears in many other screens. Nothing ties each number to the command it stands for, so a typo or a mismatch between request and handler can slip in unnoticed. I want these command codes to come from the project's shared message definitions, so every screen uses one named source.

Right now this activity puts 7021 into the "Cmd" field of the get-alarm-parameters request and 7022 into the set request. The Handler's switch on the reply's Cmd uses those same two literals for its cases. The "Def" string beside each request already names the command, JSON_CMD_GET_ALARM_PARA or JSON_CMD_SET_ALARM_PARA. The number and the name are kept in step only by hand. If a request and its case ever drift apart, the reply falls through the switch silently, and the Save button's null check on m_alarmParaInfo would never clear.

I'll swap the four literals for the MsgDefined constants with the matching names. The other activities get the same treatment, for example the 6c variant of this screen, the fence, PoE, log and server-account screens. MsgDefined probably already holds these values. Before I rely on them I still need to check that JSON_CMD_GET_ALARM_PARA is 7021 and JSON_CMD_SET_ALARM_PARA is 7022. I also need to check that they are compile-time int constants, because Java only accepts them as switch case labels if they are. I'm not moving the Def strings into constants. The wire format stays byte-for-byte the same, so behaviour shouldn't change. A useful test would assert the constant values and check that a get reply with Cmd 7021 still fills the list, while a set reply with 7022 shows the success toast.